The web view screen reads a page-type value from the launching intent. That value picks the screen orientation, which bundled HTML file is loaded, and whether the close button gets its special layout, yet in the code it is named as if it were an animation offset, which misleads anyone reading it. Separately, when the user picks a link to save, the screen hands an entry to a component named and used as a cache, even though the work is really a queued download that other screens cancel by URL. The code should name these things for what they do, and saving from this screen should enqueue a download the same way the dismiss and exit handlers expect.

In onCreate the activity reads three extras from the intent: the url, the topic, and a third value stored in a local called animOffset. Nothing about that value relates to animation. It is compared with decoded constants to force portrait orientation, to choose which bundled htmlFile to load (one of two names, or empty), and its null check gates the RelativeLayout.LayoutParams work around the close button ve3. So it is a page type, and the name sends readers the wrong way. I'm renaming the local to pageType. The decoded keys and comparison constants stay the same, so no caller of the intent has to change.

The larger reason is the save path near the end of the class. It fills a PageParcel with a localized description, the selected url as path, and version 0. Then it gets CacheManager.getInstance, builds a CacheManager.CacheEntry from page.path, sets a name and a suffix made from a decoded prefix plus System.currentTimeMillis(), and calls add. The dismiss and exit click listeners, which change at the same time, now use helper.downloadQueue.cancel(url) where they used cacheManager.evict(url). The component in app.cache.work is acting as a download queue, so this activity should use DownloadQueue.getInstance and DownloadQueue.Entry and queue.add it. I'm keeping the same constructor argument and the same setName and setSuffix calls so the entry carries identical data. I'm not adding a wrapper under the old name, because keeping two names for one thing is exactly the confusion I'm removing.

Things to check: the helper class that owns the downloadQueue field, and any other place that still imports app.cache.work.CacheManager. These probably change together, but I need to grep. Cancelling is keyed on the URL from actions.info.getUrl(), while this activity enqueues with page.path, which is the selectedUrl. If those strings ever differ in form, cancel will silently miss. The suffix uses a timestamp, so two saves of the same url make distinct entries. Whether cancel removes one of them or all of them depends on DownloadQueue and should be confirmed.

Tests should pin down two things. First, each known pageType value still gives the same orientation and htmlFile, a null pageType skips the close-button layout, and an unknown one gives an empty htmlFile. Second, a save from this activity puts exactly one entry in DownloadQueue with the expected path, name and suffix prefix, and cancelling that url from the dismiss or exit listener removes it.